The video-processing helpers that drive ffmpeg (trimming, reverse encoding, chunked speed and fps processing, filters and concat) are built on an engine type and a callback base type with opaque one-letter names. Running a command is a method called `a`, and both the progress hook and the finish hook are also called `a`. This makes the encode pipeline hard to read, review and extend. I want these classes to use a clearly named engine API with descriptive command, progress and finish methods. The ffmpeg arguments, the order of the passes and what the user sees must stay exactly as they are.

Today every static method in `FfmpegRunner` other than `output` takes a parameter of type `j` from `f.a.a`. Each one either builds an argument list and calls `engine.a(args, handler)`, or delegates to one that does. The handler is one of `VideoEncodeCallback`, `ChunkedVideoEncodeCallback`, `VideoProcessCallback` or `ConcatCallback`. All four handlers extend `d_2`, override `a(String)` for progress lines and `a()` for completion, and the chaining callbacks keep the engine in a field misleadingly named `callback`. Control flows through these callbacks. A silent `VideoEncodeCallback` re-encodes work file 102 with `silent` false, the non-silent pass starts `concat`, and a chunked callback either calls `encodeChunk` for the next chunk or goes straight to `concat`. So reading the pipeline means keeping track of three unrelated meanings of `a`.

The problem is purely naming. `j`, `d_2` and the overloaded `a` say nothing about what they do. The only thing telling progress apart from finish is the arity of `a`, and the field called `callback` actually holds the engine. The names behind `f.a.a` are unclear. Nothing in the calling code needs them to look this way.

I'll move to a named API. `MediaEngine` exposes `execute(String[], handler)`, and `ExecuteBinaryResponseHandler` offers `onProgress(String)` and `onFinish()`. In `FfmpegRunner` the engine parameter type changes in `trimVideo`, `encode`, `processVideo`, `encodeChunk`, `applyFilter`, `concat` and `concatVideos`, and each `engine.a` becomes `engine.execute`. I considered two cheaper options: adding comments, or wrapping `j` in a thin adapter with good names. Comments leave the confusing overloads in every signature. An adapter adds a layer, and the handlers would still have to extend `d_2` and override `a`. A direct rename keeps the structure one-to-one and touches nothing in how the argument arrays are built.

The handlers change together. The superclass changes, `a(String)` becomes `onProgress`, `a()` becomes `onFinish`, and the `callback` field and constructor parameter become `engine`. Every override already carries `@Override`, so a misspelled method name fails to compile instead of silently never being called. That matters because a missed `onFinish` would leave the progress dialog up forever. `ConcatCallback` has other members between its two hooks that I still need to check against the new base class. Whatever code creates the engine and calls into `FfmpegRunner` must also switch to the new type. That code probably lives in the activity and isn't in these classes.

I must keep behavior exactly as it is. That covers the `-y`, `-ss`/`-to` handling when `to > 0`, and the work file numbers 0, 1, 100, 102, 103 and 104. It also covers the `setpts=30/speed*PTS,fps=` filter and the concat list written to `videos.txt`. The constructor arguments must stay the same too. For example, `trimVideo`'s second pass still passes `ChunkedVideoEncodeCallback(0, 0, …, false, engine, player, 0, 0, 1)`, and its first pass passes `-1, -1` sizes with `silent` true. I'm leaving the other parameter names in `processVideo` and the callback constructors alone, since renaming them is a separate concern.

For tests, I'd use a fake engine that records each `execute` call. The tests should assert the exact argument arrays and the handler type for every `FfmpegRunner` entry point. Then they should call `onFinish` on the returned handlers and check the chain. A silent encode should lead to a second `encode` on file 102, and a multi-part chunk with `chunkCount > 1` should lead to `encodeChunk` with `chunkIndex + 1`. Otherwise `concat` should run with parts 0 and 1.